The generated deserializers put a hand-written cast in front of every element-decode call, e.g. `(AdminMeUser)`, `(List)` or `(AdminLoginResultAuthenticated)`. This repeats the type of the variable being assigned and makes the decode loops noisy. It also hides whether the decoder's return type actually matches the field. I want these serializers to assign the decoded element straight to its local. Decoding results, nullability and the seen-field masks must stay exactly as they are.

In the `AdminLoginResultSerializer` decode loop, each case calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the previous value. It then casts the result to the local's type and ORs a bit into `dec`. This applies to `user`, `roles`, `permissions`, `authenticated` and `impersonating`. The previous value is passed back in, so a repeated key is decoded with the earlier result available. Nothing in that flow depends on the cast. The cast only restates the declared type of the local.

My plan is to drop the casts and leave every other argument alone. That includes the raw `(KSerializer)` cast on `_childSerializers[n].getValue()`, which I am not touching here. I need to check that the compiler still accepts the plain assignment in every case. The one I am least sure about is where the serializer argument is raw. If that makes the call unchecked, the result type may be erased, and the assignment could then fail to compile. I should not take that for granted.

The nullable cases for `user` and `impersonating` must still accept null. The `dec` bits 1, 2, 4, 16 and 64 stay the same. The same cleanup applies to the other generated serializers with this pattern, so I will keep them all consistent. Tests should decode a full payload and one with null `user` or `impersonating`. They should also cover a repeated key and confirm that the resulting object and the missing-field behaviour are unchanged.